The avatar screen no longer fits the pieces it uses. The image picker's result and the header view's visibility call don't match what those components now offer. The screen should build again, still show the preview for a real picked path, and still keep the earlier path when the picker is cancelled.

Today the picker callback in AvatarActivity checks `!it.isNullOrEmpty()` and then passes `it` to `applyPreview` and `avatarFilePath`. That only works if the result of `ContractPickContract` is a nullable String. The contract probably hands back a broader type now, so that check and the smart cast no longer hold. I'll test `it is String && it.isNotEmpty()` instead. That gives a String-typed value for both uses, and it drops null, empty and non-string results alike. So the documented rule still holds: a cancelled or empty pick keeps the previous file path. An unchecked cast would crash on an unexpected result, so I won't use one.

In the same setup block, the view that observes `appViewModel.enabled` calls `show(true)`. Its API probably offers `setVisible(true)` instead, so I'll switch to that. The enabled binding and the click that finishes the activity stay as they are. The click dispatcher elsewhere now reads the header data from `chvAvatar` rather than `colorHeader`. The layout ids still need a look to confirm they agree. A test should pin three things. A cancelled or empty pick leaves `avatarFilePath` unchanged. A non-empty path updates both the preview and the path. The view is visible and closes the screen when tapped.